Reading the StockDataBean from an activity result goes through an `IntentExtras` helper that differs from what the rest of the app uses now. The host's property names are also out of date (`currentSymbolId`, `chartWebView`). As a result, switching stocks from the result handler does not compile. It should read the extra the same way as other screens and update the current symbol and chart correctly.

Right now the result handler reads the returned intent with `IntentExtras.read(it, "common_data_key", StockDataBean::class.java)`. When a bean comes back, it writes `currentSymbolId` and calls `chartWebView?.setStock` on the host. Other screens, such as the H5 market details activity and the symbol search activity, are moving to `getParcelableExtraCompat`, so I'm switching this spot to the same extension. That keeps one way of reading parcelable extras across API levels instead of mixing in a second helper. H5MarketDetailsActivity already sets `symbolId` from the bean, so the host field here is `symbolId`. I'm assuming the chart reference on the host is `chartView`, but I should confirm that against the activity.

The null handling stays as it is. No data, or no extra under "common_data_key", leaves the current stock unchanged because of the `?.let` and `?.run` chains. A test should return a result carrying a StockDataBean and check that `symbolId` updates and `setStock` gets that bean. It should also return null data and check that nothing changes.